When the app drops the current Wi-Fi and reconnects elsewhere, it can pick the same network it just dropped, for example a leftover duplicate entry. It can also crash when the system returns no configured-network list. It should move to a different saved network.

After removing the given SSID, the method walks the configured networks and enables the first one that passes a skip test. That test requires the configuration's SSID to equal both the bare ssid and the quoted form at the same time, which can never be true. So nothing is ever skipped, and a remaining entry for the same network (a duplicate, for instance) can be re-enabled. The fix is to skip when either form matches. `getConfiguredNetworks()` may also return null, and the loop would then throw. I wrap the loop in a null check, and the method still returns true in that case.

A test should save "Home" twice plus "Office", connect to "Home", call `removeSelfAndReconnectOther()`, and assert that it returns true and that the last enabled network id is Office's.